Network-state checks are split across several helper classes (NetworkUtil, NetworkUtils and NetworkUtil2), and different screens and the VoIP net-info entities each pick a different one. Every caller should go through NetworkUtil2, so that "connected", Wi-Fi SSID, local IP and VPN state are all worked out the same way. Log lines from that helper should also carry a tag that matches its name, so they can be traced back to it.

MediaSdkNetInfo's constructor gets its connection state, active network, SSID and local IP from NetworkUtils. If isNetworkConnected is false, netType becomes "none". Otherwise it reads getActiveNetworkInfo. A null result returns early and leaves the "unknown" type. For Wi-Fi it sets "Wi-Fi" and takes apDesc from getWifiSsid. For mobile it sets the mobile type and operator name. For Wi-Fi or mobile it then fills localIp from getLocalIpAddress using VoipContext.getApplication(). VoipFeedbackNetInfo reads isVpnUsed from the same class. Screens such as Feedback, AddGroup, TopicData and the search activities use NetworkUtil instead. So whether the user counts as online depends on which helper a caller happens to import.

I'll point every caller at NetworkUtil2 and keep each call as it is, rather than making NetworkUtils a thin wrapper around it. A wrapper would leave the imports split and would hide which implementation runs. I'll also set NetworkUtil2's TAG to "NetworkUtil2", because its current "NetworkUtil" text makes its logs look as if they come from the old class. I still need to confirm that NetworkUtil2 offers isNetworkConnected, isNetworkAvailable, isConnected, getActiveNetworkInfo, getWifiSsid, getLocalIpAddress(Context) and isVpnUsed with matching meanings. Its idea of "connected" may differ from the old classes'. The existing null check on the active network and the surrounding try/catch still cover failures.

Tests should check several cases. With no network, netType should be "none". With Wi-Fi, it should be "Wi-Fi" with the SSID set. A null active network should leave "unknown" and an empty localIp. VoipFeedbackNetInfo.isVpn should still be "1" or "0".